The pictures screen draws a generated picture straight from its URL, with no loading state and no error shown, and it downloads the image again every time it is displayed. Pictures should load asynchronously and come from a cache after the first fetch. A load that fails should say so visibly. UI tests must still settle reliably while a picture is loading.

Today `settle` idles the main looper up to 400 times. It returns the printed tree once two consecutive prints match, more than 20 iterations have passed, and no "[CircularProgressIndicator]" appears. Once PicturesScreen uses `rememberAsyncImagePainter`, the fetch happens off the main thread. While it is in flight the tree can stay unchanged across idles with no progress indicator, so `settle` would return a screen caught mid-load. Tests would then be asserting on a picture that has not arrived yet. I'll add a second guard: keep looping while the printed tree contains "image loading". That matches how the existing indicator check works, and I'll update the doc comment to say so.

This only works if the painter's semantics actually print "image loading" while pending, which still needs checking. The new PictureLoadTest should pin down three things: the first load decodes to 3x2, a second painter for the same URL is served from the cache with only one fetch, and a 404 is reported as "failed (HTTP 404)".